The screen for adding a TTLock smart lock no longer builds against the rest of the project. It still refers to the old lock manager, operation enum and preferences helper, to an outdated package for the SDK's Bluetooth device class, and to JSON, Rx, dialog and user-id helpers whose short names are unclear and no longer resolve. It needs to work with the current lock layer and library APIs under their readable names. Scanning, gateway choice, lock initialisation, upload and re-upload of failed lock data should behave as before, and the gateway chooser's search field should show its hint.

Today the fragment drives everything through `TTLockManager.get(activity)`. It starts and stops scans with `LockOperation.LOCK_START_SCAN` and `LOCK_STOP_SCAN`, times scans out after `TTLockManager.SCAN_TIMEOUT`, and initialises a device with `initLock(device)`. It registers `scanCallback` on a `LockCommandSession` in onViewCreated and removes it in onDestroy. Lock data is parsed with `a.c(...)` into an `e_2`. The upload is subscribed with `.b(...)` and held in a field typed `b`. The re-upload prompt is built with `d_2.a` and calls like `builder.c(...)` and `builder.a(false)`. The user id comes from `e.e.a.b.a.c()`. These names are unclear and none of them fit the types the project now offers, so the file fails to compile.

The fix is to move every call onto the APIs as they exist now and keep the flow unchanged. Lock work goes through `LockController.getInstance(activity).execute(...)` with `DeviceEvent.START_SCAN`, `STOP_SCAN` and `INIT_LOCK`. Init becomes an `execute` call with the device as an extra argument instead of a dedicated method. Listener registration becomes `addListener` and `removeListener`. JSON goes through fastjson's `JSON.parseObject` into a `JSONObject`. The upload becomes an RxJava 3 `subscribe` held as a `Disposable`. The prompt becomes an AlertDialog.Builder with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The user id is read from `DeviceStore.getAuthState().getUserId()`. The failed-upload storage moves to `LockPreferences.getLockDataMap()` and `setLockDataMap(null)`. I could wrap the old names in adapters instead, but that keeps the unclear names alive. Calling the real APIs directly is simpler to read.

Some mappings change more than a name, and I have to check each one rather than assume it is equivalent. The scan timeout becomes `LockController.DEFAULT_DELAY`. I need to confirm that this is the intended scan timeout and not an unrelated delay. The third argument of `TTLockApi.addLock` was the house from `getHouse()`, and on re-upload the stored `getFailedLockHouse()`. It becomes `isSelectable()` and `LockPreferences.isOpt2Admin()`, so I need to check what `addLock` now expects there. The chooser builder's `house`, `anchor`, `callback` and `show` become `setAdminLocked`, `setLoadingLockView`, `setOnItemChosen` and `show2`. These names suggest different meanings, so they need a look against DConChoose before I rely on them.

The chooser also calls `.hint(...)`. D4ItemChooseBase has no hint setter, so I add `setHint(Object)` there, accepting a String or a string resource id. It applies the hint to `_et_searchKey` in onViewCreated, the same way it already handles the title and confirm text. The list adapter and the ButterKnife view bindings also import the moved `ExtendedBluetoothDevice` or the old unclear ButterKnife helpers. They get the same treatment: `com.ttlock.bl.sdk.api`, and `Utils` plus `DebouncingOnClickListener.doClick`.

Several edge cases have to survive the move. If the controller refuses to start a scan, `_fab_scan` must stay unselected with no animation and no timeout posted. Stopping must remove `scanTimeoutTask` first. The re-upload dialog is offered only when the stored `userid` matches the current user. Its confirm is dropped while `uploadDisposable` is non-null. Cancel resumes scanning and clears the stored map only through the second confirm dialog. Adding without a gateway still uploads an empty `cid`. `uploadDisposable` is reset to null only inside the success lambda.

Tests should pin these down. A refused scan start leaves the button unselected. The stop path removes the timeout. onDestroy runs the timeout task and removes `scanCallback` from the controller. The reupload dialog cannot be cancelled and appears only for the same user. A second confirm while an upload is pending is ignored. Cancelling resumes the scan, and only the follow-up confirmation clears the stored lock data. The chooser should show the gateway hint in its search field.